When the rename list contains a malformed line, such as one with no tab, an exception is thrown while the list is being read, and the reader on the list file is never closed. The file handle should be released however the read ends, normally or with an error.

Right now FileRenamer opens a BufferedReader over renameList and loops over readLine, splitting each line into old and new names and filling renameHash and targetNameCount. br.close() only runs after the loop finishes normally. The comment in the loop says a line with no tab throws ArrayIndexOutOfBoundsException. An IOException from readLine would also skip the close. In both cases the exception passes over br.close(), and the FileReader stays open until garbage collection.

I'll wrap the read loop in try/finally and move br.close() into the finally block. The loop body stays unchanged, so parsing behaviour and the exceptions callers see are the same. The renaming loop over inFile still runs only after a full, clean read. try-with-resources would also fit, but it needs Java 7. This code still writes the generic type arguments out in full on LinkedHashMap, so it is probably meant to build on older Java, and try/finally is the safer choice. One edge case: if close itself throws inside finally, that exception masks the original one. That is acceptable here. A test should feed a rename list with a tab-less line, expect ArrayIndexOutOfBoundsException, and check that the reader was closed, for example by deleting the list file afterwards on a platform that locks open files.